The RecyclerView adapters annotate their parameters and methods with `@N_2` from `m` and `@a_2` / `@f.a_2` from `f`. These names are opaque and do not tell a reader or the lint and nullability tooling what is meant. The adapters should use the standard AndroidX non-null annotation and Android's lint-suppression annotation instead, so the code reads plainly and tools recognise the contracts.

Across the adapters, `@N_2` marks `onCreateViewHolder`, its `ViewGroup parent`, the holder in `onBindViewHolder`, and the `RecyclerView` in `onAttachedToRecyclerView`. Those are the places where RecyclerView's own API declares non-null. `@a_2` carries lint check names such as "RecyclerView", "SetTextI18n", "NotifyDataSetChanged", "UseCompatLoadingForDrawables" and "ResourceType", so its role is suppressing lint warnings. What `m.N_2` and `f.a_2` are is unclear. A lint engine or IDE probably does not honour them, which would mean the suppressions have no effect and the nullability goes unchecked. I'll replace them with `androidx.annotation.NonNull` and `android.annotation.SuppressLint` and keep every argument exactly as it is.

Where a file already imports `a_2`, I swap the import. Where it writes the fully qualified `@f.a_2(...)` on a parameter, as in this file, I write `@android.annotation.SuppressLint("RecyclerView")` fully qualified. That avoids adding an import for one use. Method bodies stay the same. Other adapters that use these annotations need the same treatment, and it's worth searching for any remaining `m.N_2` or `f.a_2` references. No behaviour changes, so a clean build is the main check, plus a lint run to confirm the suppressions now take effect.